The tutorial screen no longer compiles against the rest of the app. Shared code has moved to new packages: billing and preferences helpers, the DI components, network monitoring and the context-available callback. The activity still refers to the old locations, to short opaque method names, and to a field called themeHelper that actually holds the network monitor. Bring the tutorial screen in line with its sibling activities so the app builds again. Injection, the one-time setup hook and the screen_view analytics event must behave exactly as before, and the code should read clearly.

Right now TutorialActivity injects its collaborators once, behind the injected flag. It casts generatedComponent() to ActivityComponentImpl, takes singletonComponent from it, and pulls each helper from a provider. The network monitor lands in a field named themeHelper, which misleads anyone reading the code. The constructor registers its setup hook through m(new ContextListener(this, 13)). onResume sends a bundle with screen_name "TutorialActivityS" and screen_class "TutorialActivity" through analytics.a(bundle, "screen_view"), inside a try/catch that swallows failures. The neighbouring bases such as HiltBaseActivity, ActivityInjectBase and HiltActivityBase now import ApiRepository and SharedPrefsHelper from app.billing, NetworkMonitor from app.network, the components from app.di, and the listener as contextaware.ContextAvailableListener. This file still names data.*, di.*Impl, lifecycle.ContextListener and network.*, so it is the one left behind.

My fix is to follow the sibling files rather than add compatibility aliases in the old packages. Aliases would keep two names alive for the same types, and the other files have already settled on one. The concrete steps are:
- Retarget the imports to the new packages.
- Cast to ActivityComponent and SingletonComponent.
- Register the hook with addOnContextAvailableListener, the standard AndroidX name that HiltBaseActivity also uses, passing the same id 13 so the listener still routes to the same injection branch.
- Rename themeHelper to networkMonitor, matching how ActivityInjectBase names the same dependency.
- Call analytics.logEvent. Its argument order is the event name first and then the bundle, the reverse of the old a(bundle, name). If I keep the old order the event is sent wrong, so the swap has to be deliberate.

Some things stay exactly as they are: the injection guard, the set of providers, the binding coming from tutorialBindingProvider before onCreate reads it, and the swallowed analytics exception. The rename has knock-on work. The networkMonitor field declaration needs a look, because it is either in this class or in BaseActivity, and every read of themeHelper has to move with it. I also need to confirm that SingletonComponent still exposes the provider names used here, such as sharedPrefsHelperProvider and networkMonitorProvider, since ActivityInjectBase reaches some of the same helpers through different provider names.

For tests, I want three checks:
- After creation, every injected field is non-null, and networkMonitor in particular is set.
- Injection runs only once, even if it is triggered again.
- Resuming logs a "screen_view" event whose bundle carries screen_name "TutorialActivityS" and screen_class "TutorialActivity". This pins down the argument order.